The device detail presenter no longer compiles against the current shapes of the classes it uses: the base presenter, the web socket, the timer interface, the token vault and the socket message type. Several of these now expose their members differently, either as plain calls or as properties. The same mismatch shows up in the status, devices and prepare-tea screens. The presenter should build again against those APIs and behave exactly as it does now: the same loading, error, notification and timer handling. Until it builds, the device detail screen cannot ship.

Today the presenter reaches its collaborators through one access style that no longer matches their declarations. It calls getView() for the attached view. It reads webSocket.lastState and tokenVault.appId as properties. It assigns timerInterface.currentSelectedDeviceId directly. It checks lastStateMessage against a bare SocketMessage. Those classes have probably changed how they declare these members. lastState, appId and the device-id setter now seem to be ordinary functions, and the view looks like a property. The sibling presenters are being adjusted the same way, so the cause lies in the shared types and not in this screen's logic.

My plan is to edit each access point in place and leave the control flow alone. getView()!! becomes view!!, or this.view!! where the code used this or where the local named view is declared. Inside the lastState success lambda, this still means the presenter, because a Kotlin lambda has no receiver of its own. lastState and appId become getLastState() and getAppId(). The device id is set through setCurrentSelectedDeviceId(deviceId), and clear() stays ahead of it. Reading timerInterface.currentSelectedDeviceId as a property still seems to work, so that line stays as it is. The same goes for tokenVault.accessToken. I could rework the presenter, for example around a single nullable view check or a different subscription setup. That would mix behaviour changes into what is meant to be a build fix, so I'm not doing it.

The type check needs more than a rename. SocketMessage is now generic, and Kotlin will not accept a raw type in an is check, so the check becomes SocketMessage<*>. Smart casting must still let lastStateMessage.content be tested against DeviceStatusMessage and bound as one, and I want to confirm that it does once the check is star-projected.

One edge case deserves care. In getDeviceStatus, a local named view already holds this.view!!. The error lambda of the socket subscription used to call getView()!! at the moment it ran. With the switch to view, that name now resolves to the captured local, which is already non-null. The !! on it is then only a warning. The practical effect is that a view detached before the error arrives no longer throws a null-pointer error there. The captured view gets hideLoading instead. I can accept that, but I should be aware of it. The lastState lambdas use this.view and the fully qualified presenter reference, so they still read the live property. The notification failure path still calls updateNotifications(false). The push-token error still uses view?. with the safe call, so it stays null-tolerant.

Other places have to change along with this one. StatusPresenter, MyDevicesPresenter and PrepareTeaViewModel get the matching accessor adjustments. After the edits, I should search the project for any other caller that still uses the old forms: getView(), webSocket.lastState, tokenVault.appId, a raw SocketMessage check, or direct assignment to currentSelectedDeviceId. Any such caller would break the build in the same way.

The first check is simply that everything compiles. Beyond that, a presenter test with mocked collaborators should pin down behaviour that must survive. hideLoading runs after every lastState message, including ones without a device status. A failed notification lookup shows notifications as off. setCurrentSelectedDeviceIdOnTimerInterface calls clear before it sets the id. updateNotificationsPreferences builds the PushToken with the app id from getAppId(). A further case should emit a SocketMessage carrying DeviceStatusMessage content and check that the status branch still runs.